The static inflate method in CardSelectionItemBinding holds the inflated root view in a local named `inflate`. That is the same word as the `inflater.inflate(...)` call beside it, so a reader has to stop and work out whether a line means the method or the view. The variable is used many times: every child lookup, the cast of the root to CardView, and the missing-view error message. Please give it a name that says it is the layout's root view, so the method reads clearly and is easier to maintain. Behaviour must not change at all.

The method inflates R.layout.spay_rv_item_card_selection unattached and adds the result to parent if attachToParent is true. It then looks up each required child with ViewBindings.findChildViewById, in a fixed order, updating `id` before each lookup. The root itself is cast to CardView. When every view is found, it builds the binding, passing card_view twice. If any view is missing, it reports "Missing required view with ID: " plus the resource name of `id` through Am$$ExternalSyntheticBUOutline0.m and returns null. What that helper does is unclear, which is why the comment allows for it returning. The root is held in a local called `inflate`, a verb that echoes the inflater call, and it is the thing every lookup searches.

The fix is a pure rename to `rootView`. It matches what the object is: the layout root, which is also later cast to CardView and stored as the binding's root. I considered renaming it `card_view` and dropping the separate cast. But that would move the cast up, before the first two lookups, and change when a wrong root type fails. Right now a missing logo or container view is reported before the cast is ever reached. Keeping the cast where it is preserves that order exactly.

The rename has to cover every use, or the code won't compile: the addView call, the six findChildViewById calls, the CardView cast, and the getResources() call in the error path. A partial rename would probably fail to compile rather than silently change anything, since `inflate` would no longer exist as a local. Nothing outside the method can see this local, so no other file needs to change, and the comments already say "root" rather than naming the variable.

Behaviourally, everything should stay identical: the inflation call, the attach branch, the lookup order, which id is reported when a view is absent, the constructor arguments, and the null return. Existing tests should still pass. A useful check is a binding test that inflates the layout with attachToParent both true and false. It should confirm the root is the CardView passed as both root and cardContainer. It should also confirm that a layout missing one child reports that child's resource name.